In SelfieSettings, the face-distance parser takes its JSON input as a parameter named rawString, even though the value is a JSONObject and not a string. Anyone reading the six lookups for position, size and validation_thresholds is pushed toward the wrong idea of what is being parsed. The parameter should be renamed so it says what it holds. Nothing the parser does should change: it reads the same keys, returns the same values, and still logs an error and returns null when a section or value is missing.

Right now parseFaceDistance(JSONObject rawString, LogManager logManager) computes six Doubles. Each one null-checks rawString, fetches a section with getSafeObject ("position", "size" or "validation_thresholds") and then reads a value from it with getSafeDouble, defaulting to null. A value that is missing or whose section is missing comes back null. The valid flag needs all six values present. The only problem is the name. rawString suggests text that has not been parsed yet, and this parameter is an already-parsed JSONObject. That is misleading, because a reader may go looking for a parse step that does not exist.

I'll rename it to json. That is short and matches the type. A name like faceDistanceJson would be more specific, but the method name already gives that context. The rename touches every use of the parameter: all six null checks and all six getSafeObject calls. The shared section local and the repeated section lookups per value stay as they are. The existing comment says each value looks up its section again, so I keep that structure rather than merging the lookups into one per section. Merging would be a behaviour-neutral refactor, but it is outside this task.

Edge cases are unchanged. A null json still gives six nulls. A missing section still makes both of its values null. The valid check and the branch that builds the result or logs and returns null keep their current form. The doc comment above the method does not mention the parameter name, so it needs no edit. Any callers pass the argument by position, so they are unaffected. Related cleanups in this round rename confusing locals and parameters elsewhere (Country, SdkPlatform, StyledText) in the same way.

A test should confirm behaviour is identical. A full object with all six numbers yields a FaceDistance. Dropping any single key, or a whole section, yields null. A null input yields null. Existing tests, if any, should pass untouched, since no keys or outputs change.